Deleting an item from the collection list tells the RecyclerView to rebind one more row than actually follows the deleted one, reaching past the end of the shortened list. Only the rows after the deleted item should be refreshed so their position tags shift correctly.

In the delete callback, the dialog is dismissed and notifyItemRemoved(position) is called. Then notifyItemRangeChanged(position, dataList.size() - position) runs, and only after that is dataList.remove(position) called. So when the count is computed, the list still holds the deleted item. The rows that follow it number dataList.size() - position - 1. The current expression is one too many, so the range ends one index past the new last row. The comment's own example gets it wrong too: deleting position 2 of 5 leaves rows 3 and 4, which is 2 rows, not 3. That stray index probably causes a wasted rebind, or a RecyclerView consistency complaint.

I could move the remove call before the notifications and keep size() - position. But that reorders the logic ahead of the empty-list check and the other existing steps. Subtracting one keeps the current order, and I will correct the comment's arithmetic to match. When the deleted row is the last one, the count becomes 0, and that should be harmless. A test should delete position 2 of 5 and assert that exactly 2 rows are rebound. It should also confirm that deleting the final row never notifies beyond the adapter's end.